The VOD player activity and the EPG channels fragment cast their view model to its concrete class at almost every use, even though each class already names that view model type as a generic argument of its base class. A few spots go further: raw List and VodItem casts to read the season's episodes, a VodContent cast on the current episode, and a PlayerListener cast to forward an episode choice. This noise hides what the code does, and a wrong cast only fails at runtime. The view model should be used directly through its declared type, with no change in player or EPG behaviour.

Right now VodPlayerBase refers to its view model through `((VodPlayerViewModel) viewModel)` in nearly every method. That covers observeViewModel, the seek bar listener, the cast state handling, onClick, onStop, onProgress and the episode list builder. The class already extends BaseActivity with the view model type as a generic argument, so the casts suggest the inherited `viewModel` field is exposed through a wider type than that argument. EpgChannelsFragment does the same with EpgChannelsViewModel in observePresenter, the page-change callback, the tab index handling and applyFilter. The one exception is `viewModel.subscribeChannel(params)`, which already calls without a cast.

The plan is to drop the casts and call members straight on `viewModel`. I don't want to add a typed helper or local variable in each subclass. That would keep a hidden cast in one place and leave the same pattern in every other screen. The clean way is for the base classes to hand back the field as their generic type. I still need to check that BaseActivity and FragmentScopedFragment declare it that way, and fix them if they don't. Otherwise none of the simplified calls compile.

Some sites need more than removing the outer cast. The episode list builder currently casts `getEpisodesLive().getValue()` to a raw List and the element to `tv.cybedex.tucano.content.category.VodItem` before calling getAssetList. Writing `viewModel.getEpisodesLive().getValue().get(seasonPosition).getAssetList()` only works if getEpisodesLive returns LiveData typed as a list of VodItem. Passing `getEpisodeLive().getValue()` to onPlayerEvent without the VodContent cast likewise needs getEpisodeLive typed on VodContent. The episode item listener now calls `viewModel.onPlayerEvent(episode)` instead of going through PlayerListener, which assumes VodPlayerViewModel itself exposes onPlayerEvent for that argument. Probably it implements PlayerListener, but I have to check that and the generic signatures of those getters in the view model. Pair results from getYoutubeLive and getVimeoLive still get `(String)` casts on first and second, so that typing can stay as it is.

Behaviour must not move. Every call goes to the same object and the same method as before; only the compile-time type changes. Null handling stays where it is. The seekPosition observer still returns early on null, and onProgress still checks that getEpisode() and the getEpisodeLive() value are non-null before the binge-watching logic. The episode list lookup still depends on the seasons list being loaded and seasonPosition being in range, as its comment says. I'm not changing that here, since this work is typing only. In EpgChannelsFragment the split by mode stays intact: mode 0 goes to the fragment's own view model, other modes go to liveViewModel, and applyFilter always uses the own view model.

Other subclasses of the same base classes may also cast their view models. If the base field's type changes, their casts turn redundant but harmless, so I can clean them up later. The data-binding call `binding.setViewModel(viewModel)` also loses its cast. It should accept the field directly once it is typed as VodPlayerViewModel.

The main check is that the project compiles with no casts left on these paths. Beyond that, a test should pin down that picking an episode in the season list pauses the presenter and passes that exact episode to the view model's onPlayerEvent. It should also confirm that building the season list returns the asset list of the VodItem at the chosen season index. For the EPG fragment, a test should show that a page change in mode 0 reaches EpgChannelsViewModel.selectChannel and in other modes reaches liveViewModel, and that applyFilter forwards the request to requestEpg unchanged.